With the background music setting ("bgm") switched off, the music starts playing again when the user returns to the app from the background. Returning to the app should leave the music stopped while the setting is off, so the setting is respected.

Right now `mediaPlayer` on SoundEffectPlayer is a plain public property. Whatever resumes playback when the app comes back, probably App.onAppResume, reads it and restarts it without checking the "bgm" preference. So turning the setting off doesn't hold once the app returns to the foreground. I could add the preference check at each resume site. Instead I'll put it in the getter: a private `music` field holds the player, and `mediaPlayer` returns it only when `preferences.defaultPrefs.getBoolean("bgm", true)` is true. Every caller then gets the setting applied without knowing about it, and the default stays on.

Inside the class, `stop()` and `pause()` must use `music` directly. Otherwise, with bgm off, the player would never be released or paused and would leak. The setter stays public and writes to `music`. The test should turn bgm off in the settings screen, set a prepared MediaPlayer, call `onAppResume`, and assert it isn't playing.